Several test classes each carry their own loop that sleeps and idles the main looper until some background result shows up. The copies differ in bounds, and some never fail on their own when time runs out. In the e-book viewer test, the helper waits only until the WebView's loaded URL changes at all, not until it is the first chapter. I want one shared waiting step, used the same way everywhere, that waits for the real condition and fails clearly on timeout.

In ePubViewActivityTest the private helper `loaded` records the WebView's last loaded URL, then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as the URL differs from that first value. It returns whatever URL is there, and the test then asserts that it matches the ch1.xhtml pattern. So it waits for "something changed", not for "the first chapter is loaded". If a different URL lands first, the test fails even though ch1 might still arrive. When the loop runs out, it returns quietly and leaves the failure to the later assert. MediaBrowserTest, DOCViewActivityTest, WebBrowserTest, GenericViewActivityTest and NavTestSupport each hold similar loops with their own limits.

Rather than tune this helper, I will drop it and call the shared `waitFor` from ClientTestSupport with the full condition. Tests on other start-up paths use that same helper. The condition wraps `getLastLoadedUrl()` in `String.valueOf` so that a null URL before any load reads as "null". That cannot match the pattern, so the wait keeps going without a NullPointerException. The assertTrue on the match goes away because the wait itself has to fail when the condition never holds. I need to confirm that the shared helper raises an error on timeout, the way the NavTestSupport and MediaBrowserTest versions did. The Looper import goes, but `shadowOf` is still needed for the WebView.

The test should still pin down that opening the book lands on OEBPS/ch1.xhtml under the epub cache directory. It should also check that tool_forward then loads ch2.xhtml, a step that runs right away and needs no wait.